Bundle keys, intent extras, preference keys and analytics screen names are written as bare string literals throughout the app. Examples are "giphy.logo", "cat.name", "local.gif" and "EditorsPick". A key typed one way where it is written and another way where it is read breaks quietly, with no compiler error. Each key and screen name should be defined once, in one shared place, and every sender and reader should use that single definition.

Right now EditorsPickFragment writes the logo flag in newInstance under the literal "giphy.logo". It reads the same literal back when it sets the giphyLogo visibility. getScreenName returns "EditorsPick", with a comment saying this is the analytics name. BrowsingFragment and TrendingFragment repeat the same "giphy.logo" pattern. Keys like "cat.name", "video.final.path" and "image.width" are also duplicated between senders and receivers in other classes. Nothing ties the writer to the reader except matching spelling.

I'll move these into a Constants class, with screen names grouped under Constants.ScreenId. Each fragment and activity then refers to the same symbol. A per-class private constant would be smaller, but it would not stop the sender and receiver in different classes from drifting apart. The values need to stay the same as today's literals, especially the SharedPreferences keys, so users who already saw a prompt don't see it again. The analytics names also need to keep matching existing reports. The comment on the screen name can go once the constant's name says what it is. A test should check that each constant equals its old literal and that newInstance arguments round-trip the logo flag.